At startup the splash presenter still expects the older splash view and loading fragment. The splash is now meant to be shown by the settings-sync screen, so the presenter's casts would fail when that screen hosts it. The presenter should work against that screen. It should switch full screen on for the first-launch delay and off once the delay ends, and startup should go on to navigation as before.

Today SplashPresenter keeps its view as a SplashView and passes it to StartupPresenter2. It then casts that view to LoadingFragment to call setFullScreen, and to BaseFragment to reach getActivity. If the hosting fragment is the SettingsSyncer screen, which implements SettingsView, both LoadingFragment casts throw. That covers the first-launch branch and onDelayElapsed. onDelayElapsed also runs at once when firstLaunch is false, so that path can't dodge the bug either. I could have SettingsSyncer implement SplashView. But the presenter really depends on the settings screen's contract, and VideoPresenter is being moved to its own view type in the same way. So I'll retype the field and constructor to SettingsView and cast to SettingsSyncer instead.

The delay logic stays as it is: delayElapsed and startupReady, and the timeout from profile.getSplashTimeout(). I still need to confirm three things. StartupPresenter2's constructor must accept a SettingsView. SettingsSyncer must expose setFullScreen and extend BaseFragment, since the BaseFragment cast stays. Every place that builds a SplashPresenter must now pass a SettingsView. A test should build the presenter with a SettingsSyncer and check two paths with no ClassCastException. On first launch, full screen goes on and then off after the delay. When it is not the first launch, setFullScreen(false) is called straight away.